When a spreadsheet is imported into a new dictionary and theme, and the column chosen for words turns out to be empty on every row, the import should not quietly create an empty dictionary. The progress screen should say the file holds no data and return to the themes list, with no new dictionary made. That behaviour needs a test so it cannot regress.

The import progress screen, ImportXlsFileActivity, takes a file path, a word column, a translation column, and dictionary and theme ids through its intent extras. Passing -1 for both ids asks it to create a new dictionary and theme. The nearby tests already cover imports whose rows hold nothing, and one of them probably checks that the farm theme stays empty. What is missing is the case where rows do exist but the chosen word column is blank in every row, while the translation column is filled. It is easy to get wrong if a dictionary is created before any word is read. I am only adding a test here. Whether the activity already handles this correctly still needs a look.

The test builds a two-row file with column 1 left empty and French words in column 2, then starts the activity with column 1 as the word and column 2 as the translation. It checks three things. The next activity started is ListThemesFragmentActivity. The latest toast is import_file_nodata. The count of dictionaries from DictionaryRepository2 is the same before and after, which pins down that nothing gets created.